DepthFragment sets view visibility with bare integers: 8 to hide the qkgd1 and qkgd2 containers, 0 to show the level-0 bid and ask count views and the quote text, and 4 to blank the quote text in updateWaterLevel when there is no reference price. A reader has to remember Android's numeric codes to tell hidden from invisible from shown, and a comment even explains that 0 means VISIBLE. I want these calls written so the intent is readable at a glance, with no change to behaviour, so the code is easier to review and maintain.

Every visibility call in DepthFragment passes a magic number. In the row setup, the qkgd1 and qkgd2 LinearLayouts in each top cell get 8. The first entries of bidNumTexts and askNumTexts get 0, and a comment above them notes that 0 is VISIBLE. In updateWaterLevel, quoteText is set to 0 at the start and then to 4 in each branch where there is no usable reference price: basePrice is null (or the branch never checks it) and fallbackPrice is also null. That happens in three branches, including the one guarded by MQS.refreshInterval == 0. The code works, but nothing in it says that 8 removes the view from layout while 4 only blanks it, and in a layout like this that difference matters.

I'm replacing the literals with the framework constants: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These are exactly the values the framework defines, so runtime behaviour stays the same. The mapping has to be exact. Swapping GONE for INVISIBLE in the water-level branches would make quoteText collapse and shift the row's layout instead of keeping its space, so I keep each literal paired with its true constant. I'm not adding local constants or a helper like hide(view), because the platform names are already what any Android reader expects and a wrapper would only add indirection.

The View class has to be in scope for the new references. ImageView, LinearLayout and TransTextView are already used here, but I still need to check that android.view.View is imported, and add the import if it isn't. After the change, the "0 is VISIBLE" comment just repeats what View.VISIBLE says on its face. Trimming it to a note that the level-0 count views are always shown would keep the remark useful. Nothing else needs to change, since the same int values go to the same setVisibility calls.

Because the change preserves behaviour, a test has little new to pin down. It would still be worth checking that after row setup qkgd1 and qkgd2 report GONE and the level-0 num views report VISIBLE. A second check should confirm that updateWaterLevel leaves quoteText INVISIBLE, not GONE, when both prices are null, and VISIBLE when fallbackPrice is present. That guards the one mistake this kind of rewrite could bring in.